The expandable list adapter for the merchant data analysis screen keeps its four result lists under numbered names, data0 through data3, and exposes setData0/appendData0 and similar methods. Call sites in the activity read as "set data 2" with no hint of which query the list belongs to. This makes the code hard to follow and easy to get wrong when wiring a response to the adapter. I want the adapter's lists and their set/append methods named after what they hold: payee bills, transaction numbers, new merchants and device binds. Behaviour must stay exactly as it is.

Right now the adapter holds four mutable lists, data0 to data3, typed as QueryPayeeBillResponseItemBean, QeryTransNumResponseItemBean, QueryPageDataResponseItemBean and SelectDeviceBindResonseItemBean. Each one has a set method and an append method that delegate to the generic replace and append helpers. currentList() picks one of them based on iQueryBillDetail.uiType, 0 through 3, and returns an empty list for anything else. The logic works. The problem is readability: a reader has to map each index to a response type by hand, and a call like setData2(bean.merchantRegisterList) only looks right once you've checked the field's type.

I'll rename the fields and the eight public methods after their content: payeeBills, transNums, newMerchants and deviceBinds, with matching setX/appendX methods. Another option is to drop the four lists for a single map keyed by uiType, or to merge them into one list of Any. Either would lose the per-type generics that make a wrong call fail to compile today, so plain renaming keeps that check and changes nothing at runtime. The uiType values 0 to 3 stay as they are in currentList(); each branch now returns the renamed list, and the else branch still returns emptyList(). Replacing those bare integers with named constants could be a follow-up, but they are probably shared with the activity and other code, so I'll leave them alone here.

Everything outside this file that calls the old names has to change too. In MerchantDataAnalysisActivity that covers the page-1 set and later-page append for each of the four queries, plus the reset block that calls each setter with null before clearing expandGroupMap and receivedDataMap. Any other callers still need a look before the old names go away. Kotlin has no overloads here to hide a missed rename, so the build will catch any leftover.

Because behaviour is unchanged, a test should lock in the existing contract under the new names. Setting a list replaces the previous contents and appending adds to them. Passing null clears the list (at least the reset path depends on this). For each uiType from 0 to 3 the adapter shows the matching list, and any other uiType gives an empty group list.